On the receiving screen for a pending bill with more than one product line, the expected total ("应收总数") shows only the last line's boxes and pieces instead of the whole bill. Because of this, a receiver who enters exactly what the bill sent is not told the whole bill matches ("整单相符"). The expected totals should cover every line so the match check is correct for multi-line bills.

In PurchaseInCommitHaveDetailsNewActivity, each branch that loads the bill details loops over the product list. For every row whose getOutNum or getOrderOutBoxNum is set, it assigns that value to orderPieceNum or orderBoxNum, so each row overwrites the one before. tvWantReciveNum then shows only the last row's figures, and onItemClick compares the entered quantities against those same partial totals. The fix is to add each row's value instead of assigning it. The same loop appears in several branches, and all of them need the change, or one bill type keeps the old behaviour. I also need to check that both counters start from zero before each load, because adding where the code used to assign would count twice if a load ever runs again.

The test should use the PENDING bill with two lines: 501 sends 2 boxes and 12 pieces, and 502 sends 1 box and 4 pieces. It should assert that the header reads "应收总数：3.0件（16.0提）". It then measures and lays out rlv_product_list so the rows exist, types the full quantities into et_real_jian and et_real_box, and asserts that tv_select_result reads "整单相符". Finally it lowers one row's box count to 1 and goes on into the existing flow for a short delivery.